The injector setter that wires the IH5BtnController into PanelComponent is named setPostureGameHost, which misdescribes what it injects. Readers of the component wiring and factories get misled. The setter's name should match the injected type, and every call site should agree.

Right now PanelMembersInjector exposes setPostureGameHost(PanelComponent, IH5BtnController). FeedComponentImpl, PanelFactory and the injector's own injectMembers all call it, passing h5Provider.get(). The setter takes an IH5BtnController, but its name refers to a posture game host. So every call reads as if it wires something unrelated to the H5 button. I want the setter named for what it sets, so I'm renaming it to setH5BtnController.

I'm only renaming the static method. The parameter and the postureGameHost field on PanelComponent keep their names. Renaming the field would pull in every reader of it, which may be more than these files, and that still needs a look. Because the method is public static, I have to update every call site together, here in FeedComponentImpl and also in PanelFactory and PanelMembersInjector, or compilation fails. Behavior doesn't change. A test only needs to confirm that after injection, panelComponent.postureGameHost is the instance from h5Provider.